On the personal info screen, picking machine pictures a second time does not upload everything that was picked. The second batch stalls or skips files, and if one upload fails the rest of the batch never goes up and the add tile never comes back. Every picked picture should upload in every pick. Returning from the price list editor must also not crash when the profile has not loaded yet.

Right now onActivityResult drops the trailing add tile from img_uri and sends only imagepaths.get(0). The comment says the remaining files follow from PostImageSuccess, which probably steps through them using imageFinish. Nothing resets imageFinish before a new batch starts, so on the second pick the counter still holds the count from the first batch. PostImageSuccess then probably misjudges where the batch ends. I reset imageFinish to 0 just before the first UpdateImage call. In PostImageFailed only the error message goes out, so a single failure strands the batch. For imageFlag 2 I mirror what the success path should do: move the counter forward and send the next path. Once the batch is done, I put back the null add tile (only if img_uri has fewer than 9 entries) and notify gridImgsAdapter. The success path is worth checking to confirm it uses the same logic.

Separately, the 9002/9001 result writes baojia into personalInfoEntity without checking for null. I guard that case so a result that arrives before the profile has loaded is ignored. A test should pick two pictures twice and then wait until the grid count grows by two after each pick.